When a camera has no recorded events, its history screen shows an empty state. The empty-state icon currently shows the device list's add button instead of the history's own picture. That misleads people into thinking there is something to add. The empty history screen should show its own dedicated icon.

Today the test for HistoryActivity only checks that the empty icon, reached from the "Garden" row's events button, is shown and has a height. So the wrong picture passes unnoticed: the empty_icon view probably takes its image from a layout or style shared with the list screen, where it shows the add button. I want the view to carry history_empty_icon. I'll check where that image gets set and point the history empty state at its own drawable, leaving the list screen's add button alone.

To pin this down in the test, I compare the ImageView's drawable with the activity's history_empty_icon by constant state, using assertSame. I prefer that over comparing pixels or resource IDs, because an ImageView doesn't expose which resource it loaded, while drawables inflated from the same resource normally share a constant state. I'll add a short comment explaining what the check guards against.